The UI tests can leak state into each other. The folder selection lives in the process, and every Robolectric test in the run shares that process. A selection left over from one test can change what the next test's screen shows. Each test should start with nothing selected, so results don't depend on test order.

FolderActionsTest sets up MainActivity through createAndroidComposeRule. It relies on the database from CaptureLogger, but it never resets FolderSelection. That selection is process-wide state, so it outlives a single test and carries into the next one. A test that selects folders, or stops partway through a selection, can leave the next test looking at a selection screen it never asked for. HomePanelsTest, CollectionsTest and LinksAndFoldersTest build their screens the same way and have the same exposure.

The simplest fix is a @Before method, noSelection, that calls FolderSelection.clear(). It is a one-liner, so the reset stays visible next to the compose rule. It also needs the org.junit.Before import, which this file lacks.

CollectionsTest already has a @Before that seeds data. JUnit doesn't fix the order of @Before methods within a class, but clearing the selection and seeding data don't depend on each other, so the order doesn't matter there.

Each test still needs to pass on its own and in any order.